After an Alipay payment, the order success screen pops up a toast showing the raw status code, such as 9000 or 6001. Users can't read that. The toast should instead tell them in words whether the payment succeeded, was cancelled by them, or failed.

Right now mHandler wraps msg.obj in a Result and, for both RQF_PAY and RQF_LOGIN, toasts result.getResult() as is and logs it with LogWriter.w. That means the user sees a bare code. I'll map the code to words: "9000" shows the existing appoint_success string resource, "6001" shows a cancellation message, and anything else shows a payment-failed message. The log keeps the raw code, so diagnostics don't change. I'll write the mapping as an inline conditional inside the toast call. It's only three cases, and both message constants fall through to the same branch.

There are edge cases. RQF_LOGIN goes down the same path, so a login result other than 9000 or 6001 will now say "payment failed." That is probably fine, but worth a check. If getResult() can return null, calling equals on it will throw, so I'll put the literal first or confirm Result never returns null. The header comment needs updating to describe the mapping. A test should cover 9000, 6001 and some other code, and check which text each one toasts.